ClassPlatformConfigQuery no longer builds against the reworked BaseStateViewModel, whose constructor now takes the logger as errorHandler. It also uses a per-document logging step under an unclear name. The query should compile again and log each localized config document as before.

ClassPlatformConfigQuery passes its Logger to BaseStateViewModel as logger, but the base class now declares errorHandler, so the named argument no longer matches. GetFeaturesUseCase, ClassOnboardingPageQuery and ClientDataQuery all move to errorHandler = logger, so I do the same here. The flow keeps its shape: the localized document flow built from key.localeId, then withParams(ownerInfo), then an onEach step, then ClassPlatformConfigFlowTransform. The onEach step currently uses ClassPlatformConfigLambda(2, null). I swap it for OnboardingPageLambda(2, null) with the same arguments. That class is documented as logging each document result of a class's config flow (kind 2) via Logger.debug.

I could rename ClassPlatformConfigLambda instead, but I would rather reuse the shared, documented class than keep a separate one, and I keep the same constructor arguments. ClassPlatformConfigFlowTransform and its import stay as they are. Other subclasses still need a look for the old argument name. A test should check that each emitted document reaches the debug log, passes through unchanged, and that the locale id still selects the right document.